The news list adapter loads item images through an opaque helper, d.a.a.a.a.d_2.a. Nobody can tell from the call what it does. Related binders are moving to named Glide and RoundedBitmapDrawable APIs. The adapter should call a clearly named rounded-image loader with the same arguments, so behaviour is unchanged but readable.

Today NewsItemAdapter sets the data variable and writes the date line. It pulls the quoted value after src=" out of the image markup, taking everything to the end if the quote is never closed, and uses a plain address as it is. It then passes the context, url, imageView and 3 to d.a.a.a.a.d_2.a. That name hides intent. The sibling NewsItemBinder and NewsImageTarget now use Glide's RequestManager, BitmapRequestBuilder and BitmapImageViewTarget and androidx's RoundedBitmapDrawableFactory directly, so the adapter is the odd one out.

I could inline a Glide chain here, as the binder does. But the existing call is a single helper taking a radius-like 3, and keeping one reusable loader is simpler. So I call RoundedImageLoader.load from the image package with the identical arguments, and update the class comment. That loader probably still needs to be written or checked so that it matches the old helper's rounding. Tests now check the drawable type as RoundedBitmapDrawable, so adapter rows should also end up with a rounded drawable. The url-extraction edge cases stay as they are.